Sending show scenes to a light gives the wrong result. For each of slots 0 to 3, the 0x2C packet the light receives can carry the 0x2D packet's bytes, because both are queued before either is written. Each queued packet should arrive exactly as it was built, so the light gets the scene data that was meant for it.

In sendShowSceneLH, for each slot from 0 to 3, I fill one byte array for SET_SHOW_SCENE_L (0x2C) and queue it with bluetoothQueue.queueWriteDataToCharacteristic. Then I overwrite that same array for the 0x2D packet and queue it again. The doc comment says this relies on the queue keeping the bytes as they were when queued. In fact the queue holds a reference until the write happens. So by the time the 0x2C write goes out, its bytes are probably already the 0x2D contents.

I could change the queue to copy on enqueue. But other callers may reuse arrays in the same way, and that wider change needs its own look. The narrow fix is to give each packet a fresh array of size LENGHT before filling it, and to update the comment to match. The new array starts zeroed, so any byte that the 0x2D fill does not set is now zero instead of left over from the 0x2C packet. I should check that the protocol expects that. A test should record the bytes each write actually sends for all four slots and assert that each 0x2C packet still has 0x2C in byte 1.